The public address probe compares STUN message classes and attribute types against bare numbers (0, 1, 32). That makes the protocol logic hard to read and easy to get wrong. It should refer to these protocol values by meaningful names instead, with unchanged behaviour.

The probe currently hardcodes protocol numbers in three places. sendProbe only records a transaction when messageClass equals 0. tick sends a probe with class 0 and a second argument of 1. The response handler switches on attribute types 1 and 32 to pick out the mapped address and the XOR-mapped address, and the last such address wins. The comments even have to explain what "class 0" and "type 1 or 32" mean. I want named constants on StunMessage and StunAttribute, such as CLASS_REQUEST, mappedAddress and xorMappedAddress, so that the code says what it means. Those constants probably have to be added in the other files. Because they are switch case labels, they must be compile-time constants.

I am leaving the second argument to sendProbe as 1 for now. Its meaning is not clear enough for me to name it here. The behaviour must not change. The existing tests should still pass, and they should confirm that only requests are tracked and that both address attribute types are accepted.